Picking a new interval in the chart-interval popup on the funds distribution screen only relabels the minute tab. It does not save the choice or reload the chart the tab holds. Picking an interval should persist it, update the title and refresh the chart.

Right now sortPopup builds a ChartIntervalPopup with an inline callback. That callback only sets the title of the last tab to UserStore.getKlineMin() plus the Pd string. It saves nothing and never reaches the KLineFragment behind that tab. PeriodPickListener already does the full job: it calls UserStore.setKlineMin(minutes), handles the last tab only when it holds a KLineFragment, sets the title and maps the interval to a load type. So I'll pass PeriodPickListener(this) to the popup and drop the inline lambda, rather than growing the lambda into a second copy of that logic.

The listener currently goes through FundsDistFragment.fragments(owner) and FundsDistFragment.binding(owner). I'll have it read owner.fragmentTabs and owner.binding directly, so fragmentTabs moves from private to internal. owner.binding and owner.mContext still need checking to make sure they are reachable from the listener. The last-index rule stays the same: the minute tab is still fragmentTabs.lastIndex. A test should pick an interval and check three things: the stored kline minutes change, the last tab title reads minutes plus Pd, and the KLineFragment reloads with the mapped type. It should also check that nothing happens when the last tab is not a KLineFragment.